The community web page in this fragment misbehaves in a few ways. When no one is logged in, the page URL is built from whatever the user fields happen to hold. Nicknames or photo paths with spaces, ampersands or non-ASCII text break the query string. Once the page opens a file picker, it can get stuck: cancelling the chooser, refusing camera or storage permission, or asking for a non-image type never reports back. The next upload then does nothing. Granting permission also does not go on to the camera or album. All of these should end in a clean result.

Right now the fragment fills userid, logintoken, nickname, mobile and photo from the login info only when a user is logged in. Then it joins them straight into the community URL. For a logged-out user those fields keep whatever value they had before. I'll give them explicit defaults in an else branch: "0" for userid, logintoken and nickname, and empty strings for mobile and photo. Each value also needs Uri.encode before it goes into the query. A nickname with "&" or Chinese characters, or a photo URL with its own query, would otherwise corrupt the parameters. Uri is already imported, so no new import is needed. The Log line still prints the raw userid, and that is fine.

The file chooser path is where uploads get stuck. WebView hands us a callback, mUploadMessageForAndroid5 or mUploadMessage depending on isAndroid5. It expects exactly one onReceiveValue call. If that call never comes, later chooser requests probably stop working. Today there are three ways we never answer. The cancel item in the popup only dismisses the window. A non-image accept type skips showing the popup, yet still returns true. A denied permission request just ends there. I'll add a small private cancelUploadMessage. It passes null to whichever callback is active and then clears it, and I'll call it from each of those three spots. Clearing the field matters so that a callback is never delivered twice.

For permissions, checkCarmerPermission and the storage check call ActivityCompat.requestPermissions on the host activity. That sends the result to the activity, not to this fragment. So even when the user grants the permission, gotoCamer or gotoAlbum never runs. Switching to the fragment's own requestPermissions sends the result to the fragment. Then I can override onRequestPermissionsResult right here, and the ActivityCompat import can go. I could instead forward results from the activity, but that spreads the logic into another class. It also depends on the activity calling super, which I'd have to check. Keeping it in the fragment is self-contained.

In onRequestPermissionsResult I call super first. I ignore any code other than 8 (camera) and 7 (storage) so I don't interfere with other requests. I treat the request as granted only if grantResults is non-empty and every entry is PERMISSION_GRANTED. An empty array can arrive when the request is interrupted, and that should count as a denial. For storage, both read and write must be granted, which matches the check that triggered the request. On denial I cancel the upload message. On success I go to the camera or the album based on the code.

There are a few edge cases. If the popup's cancel fires after the callback was already consumed, cancelUploadMessage only acts on a non-null callback, so it does nothing. The BaseFrag superclass probably extends the support Fragment. That is worth confirming, since requestPermissions and the override signature depend on it. I should also check whether the popup can be dismissed by tapping outside it. That would skip our cancel handler, but fixing it is outside this change.

Tests should pin down several things. A logged-out load produces a URL with userid=0 and empty mobile and photo. A nickname with "&" or spaces comes out percent-encoded. Cancelling the chooser, denying either permission, or requesting a non-image type each calls the callback with null exactly once. Granting camera or storage permission opens the camera or the album.